When a shipper ends bidding on a posted load, the confirmation dialog reports the time remaining until the first pickup window opens. For loads that are more than a month away, the day count it shows is wrong: it does not show all the whole days left. The dialog should show the full number of days, so shippers can trust how much time remains before pickup.

The end-bidding dialog fills tv_remaining_time with text that starts with a day count followed by " Days, ". For a load whose first pickup point is more than 30 days away, that count probably comes from a day-of-month style field or a calendar difference that wraps, rather than from the total elapsed days. I still need to look at how the dialog builds the string. The fix is to compute the total whole days between now and the pickup fromTime, parsed with the "dd.MM.yyyy HH:mm" pattern in the system time zone, and let hours and minutes follow as the remainder.

The test opens the posted loads as the shipper and reads load 103's first pickup fromTime from the stored data. It computes the expected days with Duration.toDays, clicks ll_post on the second card and waits for the dialog showing tv_num_bidders. It asserts that the gap is over 30 days, so the bug case is really exercised, and that the text starts with that count followed by " Days, ". Matching on the prefix avoids failures from minute-level timing drift.